The sign-in layout's "comment" and "invoice" buttons open the comment list and invoice screens with the order attached in a Bundle. They call the view model's navigate method with a path and that Bundle. The view model's navigation API is being split so that Bundle-carrying navigation has its own entry point. These two clicks need to keep working against that API, still passing the serialized order as "extraOrderInfo".

Today the click handler in LayoutOrderSignInBindingImpl builds a Bundle, puts the Gson-serialized order under "extraOrderInfo", and calls viewModel.navigate with "/order/CommentListActivity" or "/order/InvoiceActivity". The view model's navigation surface is changing so that the Bundle variant is called navigateWithBundle. Plain path-only navigation stays under navigate, as the sure-order binding's login redirect still uses it. If I leave this file alone, these two calls no longer match the intended method. So I switch both to navigateWithBundle and change nothing else: not the null checks on viewModel and order, not the extra key, not the route strings.

Other bindings, such as the order adapter's logistics route, get the same rename. The rest of the project probably has more navigate-with-Bundle callers that still need a look. A test should click each button with a non-null order and check that the matching route is reached with "extraOrderInfo" holding the order JSON. With a null order, nothing should happen.